When one of the top apps has an icon drawable with no intrinsic size, building its bitmap throws, and the entire wear data update is lost. The watch should still receive the other apps' data, with only the problem icon skipped.

In the per-app loop, when the icon is not a BitmapDrawable, I render it with Bitmap.createBitmap sized by getIntrinsicWidth and getIntrinsicHeight. For drawables without an intrinsic size those return -1, and createBitmap throws IllegalArgumentException. The inner try only catches PackageManager.NameNotFoundException, so the exception escapes the loop and the whole update is dropped, exactly as the existing comment admits.

The smallest fix is to catch IllegalArgumentException in the same inner catch alongside NameNotFoundException. Then a bad icon only skips that app's "app"+i entry and the loop carries on. I could instead fall back to a fixed bitmap size when the dimensions are non-positive. That would keep the icon, but it means picking a size this code gives me no basis for, so skipping is simpler for now. I also need to update the comment to match. A test should feed a drawable whose intrinsic width is -1 and assert that the request still carries the other apps' entries while that index is missing. Whether the watch side copes with a gap in the "app" indices still needs a look.